The new sign-up form has a date-of-birth field that opens a date picker, but choosing a date there does nothing. The field stays empty and the form never learns the date. Picking a date should store it and show it in the field as day-month-year, with the month counted from 1. Without this, users cannot fill in their date of birth.

CallbackDispatcher is the shared class that serves several callback interfaces. It keeps two untyped slots, first and second, and a kind to pick the branch when one interface has several uses. It already handles MaterialSpinner selection, the loader and error callbacks, listener-list dispatch and event sources. It does not implement the material date-time picker's DatePickerDialog.OnDateSetListener, so the date dialog that NewSignUpActivity's dob field opens has nowhere to report the chosen date. I'll add that interface and an onDateSet handler, rather than create a separate listener class, because that matches how every other callback here is routed. The handler casts first to the picker's java.util.Calendar and second to NewSignUpActivity.

onDateSet sets the calendar to the chosen year, monthOfYear and dayOfMonth, then writes the text into binding.dobInput. The picker's month is zero-based, so it stays as-is for Calendar.set but gets 1 added for display. Day and month are not zero-padded, so 5 March 2001 reads "5-3-2001".

The dialog's construction lives elsewhere, probably in the ClickHandler with kind 18, and I still need to check that it passes this dispatcher with the calendar first and the activity second. If the slots were swapped, the casts would fail. A test should pin down the month offset in the displayed text and the calendar's stored values.